The stadium map doesn't clean up after itself or honour the tours request. Its inner map fragment belongs to the activity rather than to the map screen, so it outlives that screen. Separately, a request to show tours from the description screen is apparently cleared before the map reads it, so tours probably never appear. The map should go away with its screen, and a tours request should reach the next building drawn.

In onCreate, fManager comes from getActivity().getSupportFragmentManager(), so the StadiumMapFragment is added at activity level. It is not tied to ViewMapFragment's lifecycle and can linger after it. Using getChildFragmentManager() nests the map under this fragment so it is torn down with it. A side effect is that the inner map is no longer found through the activity's manager. NavigationTest has to look up the outer "Map" fragment and then its child manager's "Map" fragment to reach the INMapView. Other lookups of the map by tag probably need the same check.

The tours flag ViewFragmentDescription.showTours is reset to false in the earlier callback near line 300. The later callback passes it to inMapView.setShouldShowTours when a building is about to be drawn. If the earlier callback runs first, which seems likely, the map always receives false. I'll reset the flag right after passing it, so one request still covers exactly one map load. A test should pin down that a set flag reaches setShouldShowTours once and is false afterward.